Menu items of a user interface cannot be modelled as elements today. There is no "MenuItem" element type for the model repository to create. A user needs to create one, give it a mnemonic, an accelerator and an optional icon path, and have those values persist through saving and reopening the project.

The registry maps element classes to type names through register calls. The web controls near the end, such as UIWebFileInput, UIWebList and UIWebCheckBoxInput, each pass shared(control) or add a flag attribute. MenuItemElement exists, but no registration ties it to the name "MenuItem". Without that, createElement("MenuItem") has nothing to resolve, and reopening a saved project cannot build the right class either. I register it with shared(new MetaAttribute[0]), an empty attribute set. I don't reuse control because I doubt the control attributes fit a menu item. The mnemonic, accelerator and icon path are probably not meta attributes at all; MenuItemElement most likely writes and reads them itself through the a/b hooks in AbstractModelElement. I still need to check that MenuItemElement fits the shared(...) shape.

The test should create a "MenuItem" and set its name, mnemonic and accelerator. It then saves with saveAs, reopens into a fresh Project2, and looks the element up by id. The cast to MenuItemElement must succeed, the name and both strings must survive, and the icon path, never set, must come back null rather than empty.